The wallpaper download coroutine carries debug metadata naming a class `DownloadWallpaperBackground$doInBackground$2` and a file `DownloadWallpaperBackground.kt`, neither of which matches the class it sits on. Debug output and stack traces should not point at misleading locations, so that stale metadata should go.

`DownloadWallpaperCoroutine` extends `SuspendLambda` and is annotated with `@DebugMetadata`. That annotation gives class `com.evleno.wallcore.DownloadWallpaperBackground$doInBackground$2`, file `DownloadWallpaperBackground.kt`, an empty line-number table (`l = {}`) and method `invokeSuspend`. None of this describes `DownloadWallpaperCoroutine`. The coroutine runtime probably reads this annotation when it builds stack-trace elements and debug-probe output, so anything it reports would name a class and file that don't match this one. The line table is empty, so the annotation adds no useful position information anyway.

Fixing the values would mean keeping hand-maintained metadata in step with a Java source file, which is fragile and easy to get wrong again. Removing the annotation and its now-unused import is simpler. The runtime then probably falls back to its defaults for this continuation. Nothing about storing or applying the wallpaper depends on the annotation, so the behaviour should stay the same. A check should confirm that the class still compiles and that the coroutine still runs to completion. The same cleanup spirit probably applies elsewhere, for example giving the preferences lazy in the activities a descriptive name.